In TuneCommand, the private helper that resets the GridSearch logger after a tuning run is named createTcpClassification. The name says nothing about what it does and is shared by unrelated helpers in other commands. It should have a name that states its job, so readers of the catch block and the normal exit path are not misled.

The helper looks the GridSearch logger up again by class, sets it back to INFO and detaches the debug appender if one was added. It runs in two places: in the catch block before the exception is rethrown, and after the grid search on the normal path. The comment where logAppender is stored also refers to the helper by its current name. Nothing about a TCP classification happens here. The same misleading name is used for unrelated private helpers in PredictCommand2 and AggregateCommand, which get their own descriptive names, so in this file I rename it to restoreLogging. That is a pure rename. I keep the behaviour, and I keep the comments at each call site that explain why the reset happens there.

The helper is private static, so the only references are the two call sites and the field comment, and all three must change together. No test should need to change. The existing behaviour is still worth pinning down: after both a failed and a successful run, the GridSearch logger is back at INFO and the appender is detached.